In MetroFragment, the map type and the bus-line search result code are compared against bare integers, 4 and 1000. A reader cannot tell what these numbers mean without looking up the AMap documentation. The magic numbers should be replaced with the SDK's named meanings, and behaviour should stay exactly the same. The same cleanup is being done across the other map screens so they read consistently.

MetroFragment has two magic numbers. In onMapLoaded it calls map.setMapType(4). In onBusLineSearched it checks rCode against 1000 before walking the bus lines. Both values come from the AMap SDK, which already exposes named constants for them. Type 4 is the navigation map type, AMap.MAP_TYPE_NAVI. Code 1000 is the success code, AMapException.CODE_AMAP_SUCCESS from the services core package. I'll use those constants and not define local ones. That keeps the meaning tied to the SDK, and it matches how the other activities handle the same calls.

I need to add the AMapException import. The values must be identical, so behaviour doesn't change: any non-success code still leaves the current line and overlays alone. The comment above the check says "result code 1000", which is still accurate. A test could assert that a success callback still updates the overlays. It could also check that other codes leave state untouched and that onMapLoaded still sets the navi map type.